The item list adapters no longer agree with the database entities, whose fields have been renamed. The "other items" list still reads the old names for the item reference, the master description and label, and the print checkbox flag, so it does not build. Each row should again show the master item's name, its description with the formatted actual quantity, and a print checkbox that saves its state.

In `onBindViewHolder`, a background thread looks up the `ItemMaster` through `itemMasterDao().findByCode`, passing the row's `itemCode`. It then posts back to the UI thread. If a master row comes back, the description view gets the master's `description`, a newline, "Actual Qty: " and the formatted `actualQty`, and the id view gets the master's `itemId`. The checkbox is set from `printed` before its listener is attached. On toggle, the listener writes `printed` in memory and then updates the database on its own thread. The entities now use new field names: the row links to its master through `itemId`, the master exposes `itemDesc` and `itemName`, and the row's flag is `selected`. The other adapters and dialogs are moving to the same names (`selected`, `actualQty`, `itemDesc`, `itemName`).

I will map each old field to its new name and keep the control flow as it is. That means the same threading, the null check on `itemMaster`, and setting the checkbox before the listener so binding saves nothing. The `findByCode` call now receives `itemId`. I still need to check that the DAO query matches on the column that field holds, and that the database update inside the toggle thread uses the renamed flag. If no master is found, the row keeps whatever text it had before. A test should bind a row with a known master and check that `itemName` fills the id view and that `itemDesc` plus the formatted quantity fills the description. It should also check that the checkbox reflects `selected`, and that toggling it updates `selected` in memory.